In ChooseHousePhotoActivity, the loop that gathers the first two effect-image beans from each photo price keeps single-use local variables that only add noise. This should be tidied so the loop reads directly. Behaviour must stay the same. It is part of a wider pass removing such throwaway locals across activities.

Right now, for each entry in photoPrices, the code reads getEffectImageDetailsVos(). It acts only if the list is non-null and has two or more elements. When it does, it copies the elements at index 0 and 1 into two named locals and then adds each to selectedBeans. Each local is used once, right after it is set, and the long nested type name makes the block harder to read than the logic needs. I'll pass vosBeanList.get(0) and vosBeanList.get(1) straight to selectedBeans.add.

This is a pure refactor. The null check and the size bound of two stay exactly as they are. The order of additions stays index 0 then index 1, so the later loop over selectedBeans sees the same sequence. Lists with fewer than two elements are still skipped. Nothing else in the file needs to change. A test, if wanted, should pin that selectedBeans holds the first two beans of each qualifying price, in order.